The avatar-picker popup on the personal page is hard to follow because of its naming. The fields it uses carry numbered names such as popupWindow1 and picView1. Next to them sit a popupWindow field, a picView field and an android_2 constant that appear to do nothing. A reader cannot easily tell which popup and view the gallery, camera and cancel handlers dismiss. I want descriptive names for this popup, matching the profile data screen, and the dead declarations gone. Tapping the avatar, picking from the gallery or camera, cancelling and pressing back must all behave exactly as they do now.

On every avatar tap, the page inflates a fresh pop_personal_pic view into picView1 and wraps it in a new focusable, full-width PopupWindow stored in popupWindow1. It shows that popup at the bottom of the screen and dims the activity background to 0.6 through CommontUtils.setBackgroundAlpha. The dismiss listener restores the opacity. The gallery handler starts request 1000, the cancel handler shows a toast, and the separate camera method starts request 1001. All three then dismiss popupWindow1, and the gallery and camera paths also clear the animation on picView1. Because new instances replace old ones on each tap, these handlers always act on whatever the fields hold at that moment.

Beside these fields, the class also declares popupWindow, picView and the constant android_2. They look like leftovers: nothing in the popup code touches them, and the numbered names probably exist because the unnumbered ones were taken. Before I delete them, I'll search the whole class for remaining uses of popupWindow, picView and android_2, since the compiler will catch a reference but I'd rather know beforehand.

One easy fix would be to drop the suffix and call the field popupWindow. I prefer picPopupWindow. A bare popupWindow says nothing about which popup it is. The profile data activity also builds a local PopupWindow named popupWindow in its text-input helper, so reusing that name for the picture popup field would invite confusion between the two. For the view, reusing picView is fine once the unused field of that name is gone, so I keep picView and drop picView1. The profile data activity has the same picView1 and popupWindow1 pair, and I'll rename those to picView and picPopupWindow too, so both screens read alike.

The anonymous listeners read the fields, not captured locals. Every reference has to move together: the creation code, the background, touch and animation setup, showAtLocation, the dismiss listener registration, the gallery and cancel click handlers, and the camera method further down. Missing one would fail to compile rather than misbehave, which is reassuring. I won't change behaviour here. The popup stays focusable so the back key still dismisses it and the listener still resets the dim, and the request codes stay as they are.

The wider cleanup goes the same way. In the data activity, the account field is bound to tv_my_data_account but named ivMyDataAccount as if it were an image, so it becomes tvMyDataAccount. Since that field is bound by ButterKnife, the generated MyDataActivity$$ViewBinder has to be updated in the same step, both in bind and in the unbind reset. Otherwise it assigns a field that no longer exists. The input popup's EditText and its value serve more than the username, so generic names like etInput and input fit better. There, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. In the event activity, the lv and ll list locals become lvExchange and lvTrial.

A test should pin down that nothing observable moves. Tapping the avatar shows the bottom popup with the background dimmed to 0.6. Choosing the gallery or the camera launches the matching request and closes the popup. Cancel shows its toast and closes it. Back and outside touch also close it, and every path restores full opacity. On the data screen, the account text still appears after binding.